When the navigation bar colour callback runs on an attached fragment, the wrapped callback is never completed, so whoever waits on it can hang. This happens whether or not the fragment is in full-screen mode and whether or not a background colour is set. The wrapped callback should always be completed, on every path, once the status bar handling is done.

Right now the early branch before the full-screen check calls wrappedCallback?.complete() and returns. The attached path never does. In full-screen mode a null backgroundColor hits a bare `return`. A parsed colour ends by calling StatusBarUtil.setStatusBarColor, and a colour that fails to parse (-1) falls through and exits. A fragment that is not full-screen also exits. In all of these cases the wrapped callback is left pending, so a caller chaining on it probably never resumes.

I could wrap the body in try/finally, but the method only has a few exits, so I'll be explicit instead. I'll turn the null-colour elvis into a `run` block that completes and then returns, and add a single complete() at the end that covers the non-full-screen, parsed and -1 cases. I'll also adjust the comment so it no longer says "only". Tests should assert that complete() is called exactly once for each of the four cases: not full-screen, null colour, unparsable colour and valid colour.